When a cloud playlist reply cannot be read as JSON, the failure should reach the caller on the main thread as a clear invalid-JSON error. Today it is routed through a generic main-thread launch started on the database scope. The cloud repository and the local history insert also need to be reachable under the names the other request classes and lambdas use, so the whole module builds against one naming.

At present `MediaMPlaylistCallback.parse` catches any exception from Gson, launches `MainLaunchCoroutine(request)` on `request.dbScope`, and returns null. That hops through a background scope only to come back to main, and it is unclear which error the caller ends up seeing. I want the catch branch to post an invalid-JSON error notifier straight to the main thread through the request, with no payload. It must still return null, because callers already treat null as "nothing parsed", and the error should fire once per bad reply.

The repository property is being renamed to `pSMediaManagementCloudApiRepository` in `PMediaMCloudPlaylistRequest` and `PMMParentalControlRequest`. The local history helper in the companion becomes `addHistoryToCloudMediaM$insertLocal`. So `AddHistoryCloudFunction` and every lambda that touches these members has to follow, including `AddHistoryLambda`, the fetch, register and access lambdas, and `GetProfileByIdCall`. Inside `AddHistoryCloudFunction`, `onSdkError` still stores the history locally with a null id. On success it stores the `_id` from the reply, or null when that id is empty. A test should feed non-JSON text to `parse` and check that it returns null and that the error listener fires once on main. It should also check both history branches.